The click callback in CallbackService should be sent through the public handshake call that posts to the click URL endpoint. That call needs no do-not-disturb pre-check, and an empty reply should change nothing. The existing per-ad-unit handshake should keep working under a distinct name.

Today ACTION_CLICK builds a ClickRequest from unitId, bannerType, handshakeKey, mediationToken and networkId, executes it, then calls sendUrls(intent). HandshakeRequest is currently the package-private per-unit handshake. Its prepare throws DoNotDisturbException during do-not-disturb. It targets EndpointUrls.handshakeUrl, and an OK reply stores endpoint and handshake state. Using that class for clicks would be wrong. So I am moving that per-unit behaviour to a separate class, which BaseAdRequest and HandshakeLoadable will reference. HandshakeRequest then becomes a public request to EndpointUrls.clickUrl that returns a MediationResult. Its prepare and onEmptyResponse do nothing.

In CallbackService only the class name changes. The new constructor also takes mediationToken before adNetworkId, so the existing comment and argument order still hold. Whether ClickRequest is still used elsewhere, and whether the DoNotDisturbException import is still needed here, both need a look. A test should check three things for a click: it reaches the click URL with token and network id in the right order, it is not blocked by do-not-disturb, and sendUrls still runs.